The Shyft-to-Shyft beneficiaries screen does not work as a normal ButterKnife fragment today. Its view fields and click handlers carry annotations without any view ids, and the view setup and delete-confirmation dialog call methods whose names are unclear rather than the usual binding and dialog calls. The list, empty state, progress spinner, add buttons, share-reference buttons and the delete confirmation should all be properly wired to their layout views and behave as expected. The screen should build cleanly alongside the other beneficiary list screens, which are being brought into the same shape.

Right now `ShyftBeneficiariesFragment` declares `emptyLinearLayout`, `beneficiaryRecyclerView`, `beneficaryListLayout` and `progressBar` with a bare `@BindView`. The three click handlers, `addBeneficiairy`, `addEmptyStateBeneficary` and `shareMyReference`, have a bare `@OnClick`. Neither annotation names a view, so nothing ties these members to `fragment_beneficiaries_list_shyft_fragment`. `onCreateView` calls `ButterKnife.c(this, view)`. The delete flow calls `dialog.u0()` in `onConfirm` after `confirmDialog.J0(getFragmentManager(), ...)`. These names are unclear and are not the binding and dialog calls the rest of the fragment relies on. The sibling fragments, `BeneficiaryListFragment` and `FragYYY`, have the same problem and are being fixed the same way. I will follow their ids so the shared layout views resolve consistently.

For the ids I reuse those the siblings bind: `beneficiary_list_recently_paid_no_recents`, `beneficiary_list_my_beneficiaries`, `search_hidden_fields`, `beneficiary_add_beneficiary` and `createBeneficiaryEmptyState`. The progress bar is different. `FragYYY` binds `loading_progress`, but I bind `shyftProgressBar` here, and I need to confirm that id exists in the Shyft layout. `shareMyReference` has two entry points, the regular reference button and one in the empty state. I bind it to both `beneficiary_add_reference_number` and `beneficiary_add_reference_number_empty` through an id array instead of adding a second handler. This keeps its guard on a loaded user in one place. The setup call becomes `ButterKnife.bind(this, view)`, and the dialog uses the plain `dismiss()` and `show(fragmentManager, tag)`. I avoid hand-wiring `findViewById` and listeners, because the siblings and their `_ViewBinding` classes use ButterKnife, and mixing styles would leave this screen the odd one out.

Every id I name must exist in the Shyft layout. Otherwise the required-view lookup fails at bind time, so the layout needs a check against all seven ids plus `shyftProgressBar`. I also need to check whether a `ShyftBeneficiariesFragment_ViewBinding` exists, and that it refers to the same ids and method names. It should look like the `BeneficiaryListFragment_ViewBinding` that moves to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

A test should inflate the fragment and assert that the four bound fields are non-null. It should click the add and empty-state buttons and confirm that both reach the invitation flow. It should confirm that both reference buttons call `shareMyReference`. It should also confirm that accepting the delete dialog dismisses it and calls `gwService.deleteShyftBeneficiary` with the chosen beneficiary.